On the signature screen, when I already have a signature saved, the stored image is shown in place of the drawing pad. Tapping Clear there today only wipes the local pad state and saved path. The stored signature stays on the server and the pad stays hidden, so I can't actually replace it. Clear on a kept signature should delete it on the server and then show the pad again. The new one I draw and submit with Next should become my signature. Without this, users are stuck with their first signature.

Today the Clear handler in SignatureFragment always does the same thing: it resets photoFilePath to an empty string and clears the pad. That works when the user is drawing. When a stored signature is on show, cardViewSignature is visible and signatureView is gone. Clearing local state in that case does nothing useful. The server copy survives, and the user never gets a pad to draw on. The fix is to branch on whether cardViewSignature is visible. If it is, I hand off to SignatureClickListener with its DELETE action. The server answer for that request is what brings the pad back, so the pad reappears only once the deletion has really happened. Otherwise the existing local clear runs as before.

I reuse the existing click listener rather than writing a separate delete call inside the fragment. It probably already knows how to talk to the backend and update the view, so the fragment only needs to choose the right path. One edge case is a stored signature that is still loading. Until the card is visible, Clear behaves as a plain pad clear, which is harmless.

On the test side, ProfileJobsTest already draws a stroke inline in the upload test. A second test needs the same stroke, so I pull it into a small sign helper that both tests use. The new test starts with a stored "old-sign.png" and waits for the pad to be hidden. It then taps tv_clear and waits for signatureView to be shown, and asserts that the signature field is now null. Finally it draws, taps Next, waits for the field to be set again, and checks that the backend's uploads include a key ending in the new file name.